JSON values in the social and wine code are typed with an unclear type name, `q7.t_2`, even though they are Gson JSON objects. Readers can't tell what the values are. They should be typed as Gson's JsonObject everywhere they appear, so the code reads clearly and consistently.

In JsonEditAction, case 1 casts the incoming argument to `q7.t_2`. It then passes it to JsonHelpersKt.getArray and toStringList, builds a set, and toggles the value. The same opaque type appears across many classes as fields, constructor parameters, locals and casts: ItemRowContent, WineDetailContent, WineDetailLambda, ComposeRecomposeUpdate, TimelineItem, DeferredAction, WineStatsLambda and WineItemContent2. The name says nothing, but the objects are Gson JSON objects. I'll refer to com.google.gson.JsonObject directly and add the import. Keeping a local alias would leave the opaque name in place, so I'm not doing that.

This is only a type rename. Case 0 stays as it is, and so does the toggle logic. Every producer and consumer has to move together, including JsonHelpersKt's signatures and the files that import `q7.t_2`, or the calls won't compile. Those helper signatures still need a look. A test should pin down that the toggle still adds the value when it is absent from the array and removes it when it is present.